The login result now carries an auth token, but the SDK has nowhere to keep it between sessions. Later requests that need the token have to redo the login to get it. The token should be stored locally alongside the other anti-addiction preferences.

SharePreferenceUtil is a Kotlin object that keeps the SDK's local state in the shared preferences file named by ANTI_ADDICTION_SP_NAME. That state includes the Android ID and the play time, each under its own key constant. LoginResult is gaining an authToken field, but SharePreferenceUtil does not persist it yet. I'll add a key constant and a setter that follows the existing setters. The setter returns early on a null context, writes with commit, and carries the same @SuppressLint("ApplySharedPref") annotation. Because putString accepts a null value, passing null clears the stored token. That probably suits logout.

I'll keep the setter free of currentUserInfo, so the token can be written independently of the cached LoginResult. I still need to check where login success is handled so that setAuthToken gets called there. I also need to decide whether a matching getter belongs in this class. A test should confirm three things: a stored token reads back from the same preferences file, null clears it, and a null context does nothing.